The pull-to-refresh handler in RefreshListener builds its loading and no-connection dialogs through unclear single-letter calls on SweetAlertDialog. Its confirm handler is handed a NetworkRefreshListener, which is a swipe-refresh listener, not a dialog click handler. The dialogs should show the same title, content and bar colour as now, and pressing OK on the no-connection alert should simply close it.

When the network is up, onRefresh builds a progress-type SweetAlertDialog, colours its progress bar, sets a title, makes it non-cancelable and shows it. When the network is down, it stops the spinner and shows an error-type dialog with a title and content. All of this goes through calls like g().a(...), e(...), d(...) and a(...), and I cannot tell from those names what each one sets. The confirm handler is built as new NetworkRefreshListener(this, dialog). Elsewhere NetworkRefreshListener is a SwipeRefreshLayout.OnRefreshListener, so it is the wrong kind of object for a confirm button, and it is unclear what pressing OK would actually do. The sibling FragmentRefreshListener and NetworkRefreshListener are getting the same renames, so I will use getProgressHelper().setBarColor, setTitleText, setContentText and setConfirmClickListener here too.

For the confirm action, all the alert needs to do is close itself. The siblings pass small listener classes such as DismissAlertListener and AlertOkListener. Adding another one-off class just to call dismiss seems pointless. The click callback already receives the dialog, so I can pass the method reference SweetAlertDialog::dismiss. That should compile as long as OnSweetClickListener is a single-method interface taking the dialog, which I still need to confirm.

The string keys, the dialog type codes 5 and 1, and setCancelable(false) all stay as they are. A test should check two things. With no connection, the error dialog appears, cannot be cancelled, and closes on confirm while the spinner stays off. With a connection, the progress dialog shows and the spinner is refreshing.